The DoingsPresenter contract still describes a doings feed: load, refresh, load more, and like by id. The screen that uses it is the activities screen, with sign-in, its records, a seven-day reward, and VIP. The contract's methods don't match the presenter's real operations, so it needs to describe that screen instead.

Today DoingsPresenter declares loadDoings, refreshDoings, loadMoreDoings and likeDoing(context, doingId). SignInPresenterImpl implements it, but it does sign-in work through loadSignInRecord, loadSignInRecordGift and rechargeVip. The interface and its implementer don't line up. I'll rewrite the contract around what the screen does: signIn, loadSignInData, getSevenDayReward, loadVipList and openVip(context, productId). I'll keep the Chinese javadoc style used in the sibling contracts. I'm keeping the interface name rather than renaming it, since callers probably refer to DoingsPresenter.

SignInPresenterImpl has to follow the new names. Its attach body moves into signIn, and attach becomes a no-op. In signIn, the network check must stay ahead of showLoading so the indicator only appears when a request is really sent. The implementer also needs a loadVipList that fits the new signature. I still need to check whether it already has a VIP list method under another name. Any views that call the old feed methods need updating. A compile check plus a test that signIn shows no loading indicator when offline would pin the behaviour down.